When the app is started on the Robolectric host as a user would start it, it finds no media index and no H.264 encoder. That happens because Robolectric provides neither. As a result, screens that list media from external storage or record video cannot run on the host. The launcher should make both available before the activity starts.

Today StartExample's start() reads the -Dstart.activity property, falling back to MainNewActivity. It then builds and sets up that activity through Robolectric. Any MediaStore query the app makes finds no provider under MediaStore's authority. Any attempt to pick an AVC encoder finds none in ShadowMediaCodecList. So the gallery and recording paths probably fail or come up empty on the host.

The fix is to call MediaIndex.install with Environment.getExternalStorageDirectory() and to call AvcEncoder.install() first thing in start(), before the activity is built. Both must come before setup() because onCreate may already query media or probe codecs. HostApplication has by then pointed external storage at a fixed folder under target and emptied it, so the index lists real files there. AvcEncoder.install also resets the frame count, so every start begins clean. A test should check that a MediaStore query returns the files present in that folder, and that the encoder can be found by its AVC mime type and receives frames.